After the side-entry animation finishes, the toolbar in the photo recommend view is left at the current content alpha. This can be partly transparent, so the toolbar looks faded. It should stay fully opaque, at the full alpha it rose to during the entry.

resetSideAnimViews hides the views that the side entry faded out. It then restores their alpha to currentContentAlpha(), so they look right the next time they appear. That rule is correct for mRecommendPlcContainer and mBottomContentContainer, and for the danmaku entry when getMShowDanmakuAnim() is true. The toolbar is different: during the entry it rises to full alpha instead of following the content. Resetting mToolBarContainer to the content alpha pulls it back to whatever fractional value the content has, which is wrong for the toolbar.

The smallest fix is to set mToolBarContainer.alpha to 1f here and leave the other views on currentContentAlpha(). I also update the doc comment so it says the toolbar keeps full alpha. Other places that set the toolbar alpha to the content alpha probably need a look. A test should run the reset while the content alpha is below 1. It should assert that the toolbar ends at alpha 1, the recommend and bottom containers equal currentContentAlpha(), and the danmaku entry is touched only when its animation flag is set.